The splash view wraps every call to AdStatusTracker.AdStatusReporter.dpToPx in an explicit int cast when it sizes the skip sign, the countdown text padding and the spread sign. The same redundant-cast pattern appears in several other classes. These casts add noise and compiler/IDE warnings, and they suggest that dpToPx returns a non-integer value. I want the splash view and the related spots cleaned up so that they read plainly, with no warnings. The sizes, margins and padding on screen must stay exactly as they are now.

In the splash view constructor, dpToPx is called for the 80×30 dp skip-sign layout params, for the 18 dp top/right margin pm, for the 6 dp right padding on countDownText, and for the 41×41 dp spreadSign params. Each call has an (int) in front of it. The plain `int pm=` assignments only compile without a cast if dpToPx returns an int. So before I drop anything, I have to check that the helper's return type really is int. If it returned float or double, taking out the cast would break the build rather than simplify it. I'll look at the signature first. If it is already int, the casts do nothing, and removing them leaves the pixel values, and so the layout, unchanged.

I'm choosing to remove the casts rather than move the rounding somewhere else, such as a local helper or Math.round at the call sites. Conversion belongs in one place, inside dpToPx. Callers should take its int result directly. Adding rounding at each call site would duplicate logic and could shift sizes by a pixel.

The same cleanup applies to other redundant casts in the project. PicksInterstitialActivity has the same dpToPx casts for app_width and distance. There are also casts to Ad on getAds().get(0), to byte[] on FileUtils.readBytes in the trending caches, and to View on findViewById in SearchGameController. Each one is redundant only if the declared type already matches, so each needs the same signature check. No behaviour change is intended anywhere. A test should confirm the build has no new errors and that the skip sign still measures 80×30 dp with an 18 dp corner margin, the countdown keeps its 6 dp padding, and the spread sign stays at 41 dp square.